In the video player's layout code, the 10dp top margin above the video is held in a local variable named `v` in both the default-video layout and the progress-bar layout. The name says nothing about its purpose. I want it renamed to something descriptive so readers can follow the positioning maths without working backwards. Behaviour must stay exactly the same.

Both `layoutDefaultVideo` and `layoutProgress` compute the same value: 10 multiplied by the system display density, cast to int. `layoutDefaultVideo` uses it as the top margin of `defaultParams`. `layoutProgress` adds it to the computed `topMargin` so the progress bar stays centred over the video after the video is pushed down. Because it is called `v`, it is hard to tell why it is added in the progress calculation. I'll rename it to `videoTopMargin` in both methods. That name says it is the video's offset and explains why the progress bar includes it.

I could pull the value into a shared field or helper, since it is duplicated. I'm leaving it as two locals to keep this a pure rename with no change in structure or in when the value is computed. The arithmetic and the layout parameters stay identical, so there is nothing new to test beyond confirming the video and progress bar land where they did before.